The estimate flow in the DaijiaContract interface names its integer argument "priceMode" (and "mode" in onMileageUpdated), but the value is the trip duration in minutes that the pricing call needs. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

Today the contract declares requestEstimate and updateEstimate with an int priceMode, and onMileageUpdated(Double m, int mode). The fragment caches that int in a priceMode field so it can re-request the estimate when the phone number or the rule area changes. The model passes it as the first numeric argument of getMyPrice, ahead of mileage. What flows through there is the route's duration in minutes, probably from route planning. The name suggests a pricing-mode enum, so someone could easily pass a mode constant there.

I'm renaming rather than adding a new type or parameter, because the wiring is already correct. Only the names lie. The contract changes together with the model, the presenter and the fragment. In the fragment the field becomes durationMinutes, so it doesn't clash with the new onMileageUpdated parameter name, and the comments on the field and on getMyPrice's argument order get updated too. Callers of onMileageUpdated still need a look to confirm they pass minutes. Nothing else changes: an empty phone still skips the request. A test should check that the minutes given to onMileageUpdated, and the cached value reused after a phone or rule change, reach getMyPrice's second argument unchanged.